The coach order-car list has three problems. When the system recreates the fragment, for example after process death or a configuration change, it comes back with the default state and tag instead of the ones it was opened with, so it shows the wrong list. A page-1 reload can leave the list showing stale rows. A failed request leaves the pull-to-refresh spinner turning forever. All three should be fixed.

Right now getInstances stores state and tag only in instance fields, and the doc comment admits it: a fragment recreated through the empty constructor falls back to state 1 and tag 0. The fix is to put both values into an arguments Bundle as well, because the framework keeps arguments across recreation. In onCreateView I read them back before the view == null branch, which runs view.setTag(tag), so the restored tag is the one applied. I use the current field values as defaults in getInt, so an instance built without arguments behaves as before. I also update the doc comment. I am not touching the fields themselves, since other code probably still reads them.

In the request callback, page 1 clears data but does not notify the adapter. So stuOrderCarAdapter can briefly hold a reference to an emptied list, or keep showing old rows if parsing fails before a later notify. I notify right after the clear. In onError I only log today, so I also call refresh.setRefreshing(false) there, to match what the success path probably does. Tests should cover three things: a recreated instance keeps its original state and tag, a page-1 reload after an error shows an empty list rather than old rows, and the spinner stops when the request errors.